Two plugin requests to the watch sync service do the wrong thing. An "/app_manage_sync" request currently triggers the watch's clear-data sync instead of the app-management sync. A "/screen_on_mode" request saves the timeout locally but then sends an iOS-connection message instead of the screen-on setting. A plugin asking for one of these can end up with its watch data cleared, or the screen setting never arriving. Both paths should reach the watch as the operation the plugin asked for. The listener's methods should also line up with the names the plugin-facing sync interface uses.

WatchDataListener extends WatchSyncServiceStub and routes each DataMapRequest by its "path" string to a WatchSyncUtils call. Most branches match their path. Two do not. "/app_manage_sync" stores the callback in appSender and then calls syncClearWatchData. "/screen_on_mode" reads "screen_on_time_out", saves it with saveScreenTime, and then calls syncOpenIOSConn. These look like copy-paste mistakes. The clear-data one is the more serious, because a harmless app-list refresh wipes watch data. I'll point each branch at a dedicated app-manage and screen-on-mode sync in WatchSyncUtils. I still need to check whether those helpers exist there; if not, I'll add them alongside the others. Sending both through the generic syncDataToWearable, as "/app_manage" does, might also work. But the watch probably expects distinct handling for these paths, so explicit helpers are clearer.

The overridden methods also have to match the stub's abstract methods. getBattery becomes getSyncStatus, sendData becomes startSync, and requestLogin becomes setLoginCallback. The stub and the interface have to be renamed together; the transaction codes are plain numbers that do not depend on the method names.

Behaviour should not change otherwise. getSyncStatus still returns the paired device's battery, or 0 when none is known. Null requests and empty paths are still dropped without a callback. appSender is still set before the sync so the app-manager broadcast can answer it. setLoginCallback still keeps the callback in dataHelper and opens UserLoginActivity.

A test should go through the bound binder. It should check that the status call returns the paired device's battery. It should check that "/app_manage_sync" and "/screen_on_mode" each produce their own watch message, and that the screen timeout is still saved.